The rich-post editor tests leak state into later tests. The editor activity is still open when a test ends, so it stays registered on the app's event bus and can take events meant for the next test. Each test should leave the event bus clean, so tests pass regardless of the order they run in.

In EditNewRichPostActivityTest, the @After method logOut clears the auth token and uid from ObroNoContext, because the app's preferences outlive a test. The editor activity, though, is never destroyed at the end of the test. Its onDestroy is what would unregister it from the event bus. That bus is a process-wide singleton, so the stale editor stays subscribed and can consume events the next test's editor should receive. Forcing the activity through destroy through the launch rule is one option, but it is heavier and could trigger other teardown side effects.

The smaller fix is to call EventBusUtil.unregisterSafely(activity) first in logOut. It should probably be safe if the activity never registered or is null, because a test may fail before launch. TopicChooseAcitivtyTest and EditPostPicEditActivityTest need the same cleanup, which means keeping their editor in a field. A good check is that the tests pass in any order.